The closures in the Java conventions plugin name their task parameter `t`. Every inline source comment, though, writes the body as `it.options...` and `it.useJUnitPlatform()`. The Javadoc and comments then have to switch between "t" and "it" for the same object, which makes the code harder to follow. The parameter should match the implicit closure name, and the docs should follow it.

In both closures, `doCall` takes `Object t`. The JavaCompile one sets `options.encoding` to `StandardCharsets.UTF_8` and appends "-parameters" to `compilerArgs`. The Test one calls `useJUnitPlatform()`. The embedded source comments already say `it . options . encoding`, `it . options . compilerArgs` and `it.useJUnitPlatform()`, so `t` is the odd name out. The Javadoc and inline comments then talk about "t", which sits oddly next to those `it` lines. I will rename the parameter to `it` in both closures. Each `callGetProperty(t)` and `call(t)` use becomes `it`, which changes no behaviour.

I could instead rewrite the source comments to use `t`. But `it` is the name a Gradle build script reader would use, so I align on `it`. In the Javadoc I will write `{@code it}` so the word is not read as the English pronoun. The call-site comment will say "the task" rather than a variable name. Call-site indexes and the `$getCallSiteArray()` usage stay as they are. Nothing new needs a test. The existing build checks, UTF-8 encoding, a single "-parameters" per task and the JUnit Platform on Test tasks, should still pass.